In the friend list adapter's getView, the local LayoutInflater is named mInflater. The "m" prefix is used elsewhere for member fields, so readers can take this local for a field. Rename it to read as a plain local variable, with no change in behaviour.

In getView, the adapter gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called mInflater. That inflater is used only when convertView is null, to inflate R.layout.list_item before the ViewHolder is built. The "m" prefix marks member fields in this codebase, as mVisible and mDbAccess in nearby classes do, so a reader could look for a field that does not exist. I am renaming it to inflater. This is the same cleanup as renaming bvisible to value in LnFBUser.setVisible and to_BeMoved_Frd to friend in HomeActivity.

I am leaving the rest alone on purpose. The inflater is still fetched on every call, even when the row is recycled, and the holder logic stays as it is. Moving the lookup or caching it would change behaviour, and that is outside this rename. The local is used in only two places, its declaration and the inflate call, so nothing else needs to change. No new test is needed. The existing list rendering should behave exactly as before, including recycled rows reusing their holder.